DefaultButton's pressed ripple still goes through the deprecated RippleTheme / LocalRippleTheme API. Newer Compose Material releases deprecate it, and it may stop taking effect. The button should keep its state-specific pressed ripple color and alpha while using the supported ripple configuration mechanism.

Right now DefaultButton wraps CustomButton in a CompositionLocalProvider that sets LocalRippleTheme to a DefaultButtonRippleTheme built from colors.pressed. That class implements RippleTheme. Its color comes from RippleTheme.defaultRippleColor, and its alpha comes from RippleTheme.defaultRippleAlpha applied to the pressed color at 0.88 alpha, with both following MaterialTheme.colors.isLight. RippleTheme and LocalRippleTheme are deprecated in Material, and LocalRippleConfiguration with RippleConfiguration replaces them.

I could rewrite the call site to build a RippleConfiguration inline. Instead I'll keep DefaultButtonRippleTheme as a plain class, stop it implementing RippleTheme, and switch it to RippleDefaults.rippleColor and RippleDefaults.rippleAlpha. It also gets a composable configuration() that wraps both values, so the color logic stays in one place. The call site then just provides configuration() to LocalRippleConfiguration. Other buttons that may still use LocalRippleTheme need a look. A test should check that the pressed ripple color and alpha match colors.pressed in both light and dark themes.